The context menu builder no longer compiles against the current node and page APIs. The reload entry for a debug node calls an action that has been renamed. The extended-debug branch stores the node's feature under a document type the getter no longer returns. The Gantt branch relies on a convenience predicate that is gone. The menus need to offer the same entries and behave as before, using the APIs as they stand now.

Right now the debug node menu wires the reload entry (strings[39]) to PageActions.reloadItem. Under DebugMode.MY4D_EXTENDED it puts debug.getFeature() into a Document4 local and then tests it against DebugSettings or Amount. Further down, the schedule section runs only when dbg.isGanttTask() is true, and then it fetches the resource table. The surrounding APIs have changed. The refresh action on PageActions is now refreshTarget. getFeature probably returns Document3. The node no longer exposes isGanttTask, and Gantt tasks are recognised by type.

I'm fixing each reference at the call site and not adding shims such as a reloadItem alias or a restored isGanttTask. Shims would keep old names around that other code should stop using. Typing the local as Document3 keeps the instanceof checks on DebugSettings and Amount. Those checks only compile if both types are still related to Document3, which I still need to confirm. Changing the Gantt test to dbg instanceof GanttTask keeps the same gate. I have to check that GanttTask is imported, and that every node isGanttTask used to return true for is really a GanttTask subtype, or some menus would lose their schedule entries. The early return null when scheduleTable is null stays as it is. A test should build menus for a debug node and for a Gantt task node. It should check that the refresh entry reaches refreshTarget and that the schedule items still appear.